The camera capture code imports the library's picture result type under a local alias, CaptureData, which hides what the parameter of CompressImageCoroutine really is. Readers have to look up the alias to learn it is the library's PictureResult. The signature should use the real type name directly, with no change in behavior.

Right now the file imports com.otaliastudios.cameraview.PictureResult under the alias CaptureData, and CompressImageCoroutine takes its imageData parameter as CaptureData. The function reads imageData.data, saves the raw capture under a time-based name in the app's external Pictures folder, and later reads the EXIF orientation back from that file. The alias adds nothing but a second name for the library type. Anyone reading the signature, or searching the code for where PictureResult is used, has to resolve the alias first.

I am dropping the alias and using PictureResult by its own name in the import and in the parameter type. The type is the same, so callers in CameraActivity probably compile unchanged. Kotlin aliases are file-local, but it is still worth checking that nothing else relies on the CaptureData name. Since behavior does not change, nothing new needs a test beyond confirming the project still builds and a capture still compresses and saves.